The error-reporting coroutine classes, including NoResultsErrorCoroutine, declare their continuations and suspension markers with short types whose names are unclear: ur.f_2 and vr.a_2. Anyone reading them has to work out what those types mean. The declared types should instead name the standard Kotlin continuation and coroutine-singleton types directly. Behaviour must not change: the same callback is invoked with the same error.

NoResultsErrorCoroutine extends wr.i_2 and passes arity 2 and a continuation to it. Its b method copies itself with the same callback and a new continuation. f0 casts its arguments, calls b, and runs k with qr.y_2.a as the unit value. k stores vr.a_2.COROUTINE_SUSPENDED in a local, rethrows any failure through dc.j_2.o1, and then invokes the callback. The continuation parameters and casts use ur.f_2, and the local is typed vr.a_2. Those names say nothing about their role. I will declare them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only the declared types. The values stay the same: COROUTINE_SUSPENDED is still read from vr.a_2, and the unit is still qr.y_2.a. This only compiles if ur.f_2 is, or can be assigned to, Continuation, and vr.a_2 to CoroutineSingletons. That still needs a check. The sibling classes (InvalidConfigErrorCoroutine, ExternalIdErrorReporter, ErrorEmitterCoroutine2, InvalidSchemeErrorReporter, PlayersListUpdate, SaveHashCodeCoroutine) get the same treatment so they stay consistent. A test should confirm that running the coroutine still calls the callback once with the same error, and that a failed result passed in still throws before the callback runs.